The shared runnable class in androidx.appcompat.widget that many call sites use for posted and deferred work has an unclear name, g1_2, that says nothing about its role. Give it a descriptive name so the onboarding, camera, profile and dispatch code that constructs it reads clearly.

Today the congrat slide-in in OnboardingFragmentQuestion is scheduled through ViewLayoutUtils.runOnPreDraw with a new g1_2(this, 26). That class is also built with other integers at other sites: 24 in MovingSunView, 27 in OnboardingJourneyPlanFragment, 3 in CameraManagerCompat, 17 in InAppMessageDisplayer, and more. The integer probably selects which action the runnable performs for its owner. The name tells a reader nothing, so I want to rename it QueuedAction. Most instances are handed to a queue-like mechanism such as a pre-draw hook, global layout, post, postDelayed, an executor, or a dismiss action, so the new name fits most of them.

This is a pure rename. The constructor arguments and the scheduling calls stay the same. The import and every call site have to change together, including fully qualified uses in Kotlin and Java, or the build breaks. I still need to check for any reflection or string references to the old name. There is no behavior change to test beyond the project compiling and the existing onboarding flows still running their deferred actions.